The finished-invoice query screen still relies on the old Android support-library SwipeRefreshLayout and on a JSON helper with an unclear name and method. As the invoice module moves to AndroidX and standard Gson, this screen must build against those libraries while listing finished invoices and handling refresh exactly as it does now.

Today the fragment imports SwipeRefreshLayout from android.support.v4.widget. When errorCode is 0, it parses responseString into InvoiceQueryDataInfo with new e_2().a(...). A null result leaves the views as they are. A non-zero code shows the server message and the placeholder. The surrounding invoice screens are being moved to androidx and com.google.gson.Gson, so this file has to follow or it stops compiling once the support and e_2 dependencies go away. I'm swapping the import for androidx.swiperefreshlayout.widget.SwipeRefreshLayout and the parse call for new Gson().fromJson(responseString, InvoiceQueryDataInfo.class). That keeps the same per-call instantiation as the sibling fragments rather than adding a shared parser. A shared parser would be a separate refactor.

The null check stays, so a null parse still leaves visibility untouched. I'm not sure e_2 handled malformed JSON the same way Gson does, so that path needs a look. The layout XML that declares the refresh view probably also needs the androidx class name, and I should check it. A test should cover three cases: a valid errorCode-0 response fills invoiceList, a non-zero code still shows the message and placeholder, and pull-to-refresh still works.